Several view models keep some of their state in plain MutableLiveData fields. These include PermissionsViewModel's initial access record and its EVNO/TRO, prescriptions and referrals "limited" toggles, plus matching fields in other screens such as the close signal, selected tab, expanded and week state, and date range. These fields should move to the holder type that androidx.lifecycle now expects for this kind of state, so the screens stay consistent with the rest of the project. Each field must keep its starting value, whether false, null, 0 or 100, and its public name.

Right now PermissionsViewModel declares nearly all of its state as MutableLiveData. That includes initialAccess, which is generic over PodmiotLeczniczyUprawnienia and starts as null. It also includes evnoTroLimited, prescriptionsLimited and referralsLimited, which all start as false. The sibling fields stay as they are: evnoTroRestricted, the start and end dates, the entries, the CanAdd flags and the MediatorLiveData access aggregates. The same pattern shows up across the project. A handful of fields per view model need to become androidx.lifecycle.v0_2, while everything around them keeps using MutableLiveData.

The fields I'm moving are a narrow set, not a blanket replacement. In PermissionsViewModel each "Limited" flag sits right beside a PermissionsObserver built with an index of 1, 2 or 3. In ContactViewModel, isEmailEnabled sits beside emailEnabledObserver. So these are probably the values that those observers, or the bound layouts, listen to and write back into. That would explain why only they need the different holder type. I still need to check how PermissionsObserver attaches before I rely on that reading. The type name v0_2 is unclear to me, so I'll check its constructors and setters in the lifecycle package rather than assume they match MutableLiveData's.

I'm changing both the field declaration and the construction site. I'm not adding a wrapper or an adapter that would keep MutableLiveData on the surface. An adapter would split ownership: observers and bindings would see one object while the view model writes to another. That is exactly the kind of drift the DateRangeViewModel comment warns about, where later writes must keep the range and the LiveData in sync. Keeping the public field names unchanged means layouts and fragments that reference evnoTroLimited or initialAccess still resolve by name. For initialAccess I keep the PodmiotLeczniczyUprawnienia type argument so typed reads don't lose their type. I leave the raw declarations raw, as they are today.

The edge cases are the starting values. initialAccess must still start as null, even though hasExistingPermissions is computed from the constructor argument in the same block. The comment says the edit-mode test depends on that argument, not on the LiveData. The three Limited flags must still start as false. In the other view models the seeds carry over as written: Boolean.valueOf(false) for closeSignal, 100 for maxValue, Integer.valueOf(0) for progressCounter, 0 for selectedTab, and null for selectedWeek, dialogEvent and facilityTypeLive. If v0_2 handled an initial null differently from MutableLiveData, the empty initialAccess and "no error held" would behave differently, so I'll check that.

Beyond this file, every reference that casts these fields to MutableLiveData or calls methods that only MutableLiveData has needs a look. That includes the observer classes, the fragments, and any binding adapters that perform two-way writes. The other view models in the same group change together, so the whole project moves at once and no field is left half-migrated.

A test should construct PermissionsViewModel with and without an existing permissions record. It should assert that initialAccess reads null, that all three Limited flags read false, and that hasExistingPermissions still follows the argument. It should also check that setting a Limited flag reaches its PermissionsObserver. Similar small checks in the other view models should pin down the seeded values, such as 100 for maxValue and 0 for selectedTab, so a regression in the new holder shows up quickly.